Log entries whose alert type has no specific class come out truncated: the generic alert response drops the last payload byte, so the "Unknown alert" message shows incomplete data. These entries should keep their full payload so the log reports every byte the device sent.

GenericAlertResponse.getCmdFromBytes takes byte 0 as the length and byte 1 as the type, then copies cmdBytes[0]-2 bytes starting at offset 2. The comment assumes the length covers itself and the type byte, but the log records disagree. In "09 57 2c 00 03 00 7e 01 02 03", eight bytes follow the type and the length is 9. The two existing entries (0e with 13 trailing bytes, 0d with 12) follow the same pattern. So the length counts the type byte plus the payload, not itself, and subtracting 2 loses one real byte. I'll change the count to cmdBytes[0]-1 and rewrite the comment to say this.

The other response classes that parse these records probably need a check for the same off-by-one; I'm not assuming they share this bug. The test should add a third log entry whose alert no class handles. It should assert that the entry count becomes 3, that the message reads "Unknown alert: 4 7e 1 2 3" including the trailing 03 byte, and that reading the log again from the start still yields 3 entries.